PreferenceLanguageStore reads and writes the stored OneSignal language through opaque calls like prefs.f, prefs.d and prefs.i on a type named k3_2. Nobody can tell what the code does without reading elsewhere. It should use the readable OneSignal shared-preferences API instead, and behave exactly as it does now.

The store wraps a k3_2 prefs object. setLanguage calls prefs.f(prefs.i(), "PREFS_OS_LANGUAGE", language), and getLanguage returns prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", "en"). From how the code uses them, f writes a string, d reads one with a fallback, and i returns the preferences file name. I map them to OSSharedPreferences.saveString, getString and getPreferencesName. The arguments stay the same: the same PREFS_OS_LANGUAGE key, and the "en" fallback on read.

LanguageManager takes the same prefs type and checks the same key with a null fallback, so I change its constructor and lookup in the same pass. Both must move to OSSharedPreferences together, or the store can no longer share one prefs object with the manager. Other callers that build these classes with a k3_2 probably need updating too, so I still need to search for them. A test should write a language through setLanguage and read it back through getLanguage. It should also check that getLanguage returns "en" when the key is unset, and that LanguageManager sees a stored value at construction.